Passing the gateway method item through fragment arguments uses a paired getter and setter function on Bundle. Callers read and write it in two different shapes. I want one property-style accessor on Bundle for this item, used the same way everywhere, so argument handling is simpler to read and harder to get wrong.

Today the fragment factories (CsaFrag, SendDskFrag, SelectConnectionTypeFrag) store the item with setItemGateWayMethod(item) on the Bundle. Their view models read it back with getItemGateWayMethod(), and each of them closes the screen when the result is null. Both functions come from the utils.delegate package. I'm replacing the pair with a single nullable extension property, itemGateWayMethod, in that package. Writers then assign with itemGateWayMethod = item, and readers use arguments?.itemGateWayMethod. The null checks and fallbacks in handleArguments stay exactly as they are. In CsaFragVM the local property is also called itemGateWayMethod, so inside the let block I keep the explicit this to avoid any confusion with the extension.

All the imports have to switch to the new name. Any other caller of the old functions still needs a search. A test should round-trip an item through a Bundle. It should also confirm that an empty Bundle reads as null, so each screen still closes when the item is missing.